The hand-written screen injectors, among them the products screen, are built on a home-grown set of injection primitives: a `Dependency` interface, an `Injector` interface and a `CachedDependency` wrapper. The rest of the app is moving to the standard Dagger and javax.inject types, so these injectors are now an odd one out. They should use the standard provider, Android-injector and double-checked caching types in their place. Behaviour must not change: one shared API instance per screen and a view model provider that is cached across inject calls. The goal is to keep a single injection vocabulary across the codebase.

Today `ProductsInjector` implements the custom `Injector` interface and stores two of its public fields, `repositoryProvider` and `viewModelProvider`, as `Dependency<...>`. In the constructor, the `ServiceFactory` built over `appComponent.retrofitProvider` is wrapped in `CachedDependency.wrap`, which makes the same `ProductApi` reach every factory. The `ProductsViewModelProvider` is also wrapped in `CachedDependency.wrap`, so repeated injections reuse it. The comments depend on this caching: all factories share one API instance.

The need is consistency. The sibling injectors (tutorial list, billing, the delivery-setup one) are moving to `javax.inject.Provider`, `dagger.android.AndroidInjector` and `dagger.internal.DoubleCheck.provider` in the same way, and this class should follow them. I'm keeping the construction exactly as it is and swapping only the types and the caching call. `DoubleCheck.provider` gives the same memoise-once behaviour that the comments promise. I could leave thin adapters over the old types, or rewrite the graph as a real generated Dagger component. Adapters would keep two vocabularies alive. A generated component would be a much larger change, and it risks the fragile argument order that the comments warn about for the `ProductsViewModelProvider` constructor. I won't touch that order at all.

This only compiles if the factories passed in (`ServiceFactory`, `DataServiceFactory`, `AppServiceProvider` and the rest) are now typed as `javax.inject.Provider`. That is true only if those classes also changed over. They aren't in this file, so they need a look, along with `AppComponent.retrofitProvider`. The inject method further down, and anything it calls on `Injector`, probably has to match `AndroidInjector`'s contract, which I need to confirm. Any callers that read the public fields as `Dependency` have to move to `Provider`. Because `DoubleCheck` is under `dagger.internal`, it is not meant as public API, but the sibling injectors use it the same way.

A test should pin down the caching. Two `get()` calls on `repositoryProvider` must return the same `ProductApi` instance. Two calls on `viewModelProvider` must return the same instance, and injecting a `ProductsFragment` twice must reuse the same view model provider. A wiring test that builds the products view model would catch any accidental reordering of constructor arguments.